When pulling up for the next page of the magazine list fails because the network is unreachable, the list should stay as it is and ask for that same page again on the next pull. It should not skip ahead a page or lose its place. The J28 test should cover this, so a failed load-more cannot quietly drop a page.

The magazine test now waits for the first ten rows and Mode.BOTH. It then takes the WoReadListener refresh listener from WoReadActivity by reflection, fires it once, and expects twelve rows with the mode switched to PULL_FROM_START. Nothing checks what happens when that pull fails. If the activity bumps its page counter before the response comes back, a failure leaves the counter one page ahead. The next pull would then ask for the wrong page, and the count would probably not reach twelve. Other files probably need the fix: the page should advance only on success, or roll back on failure. That still needs a look in the activity.

For the test, I pull the listener into a typed local with an unchecked-cast suppression so I can call it twice. The first call runs inside StandIn.unreachable(context, …) to simulate no network. The second call is a normal pull, and the existing wait for twelve rows and PULL_FROM_START shows that the retry fetched the same second page. I also update the J28 doc comment to describe this behavior.